The model class for a user's comment on a program is named Comment2. The name says nothing about what the class holds and suggests that an older "Comment" once existed. It should carry a clear, descriptive name everywhere it is used, so the parsers and comment views read plainly.

UserCommentParser keeps a map of comments keyed by sid. It fills that map from CommentParser.parseComment, sets isMine on each entry, and getComment hands the entry back cast to Comment2. The same type runs through CommentParser, RequestHelper.getAccountComment, the comment callbacks, DoubanCommentExhibition and CommentItemView. The class's own doc says it is a user comment on a program, with its author and vote count, so the name should say that: UserComment. A rename of that kind touches only names, and the fields and behaviour stay as they are.

In this parser I need to change the import, the return type and cast in getComment, and the local variable in the parse path. Every other user needs the same changes: the imports, the casts in the list handling of CommentLoadCallback and DoubanCommentExhibition, the signatures of bind and measureFor, and the comments that mention the old name. The raw List and Map use casts, but the compiler will still flag a missed cast, since Comment2 will no longer exist. I should search the whole project for any leftover Comment2, including reflection or string uses. No new tests are needed. The existing build and the comment-loading flows only need to keep working.